The `Connection` method that the connections list uses to pick a connection's error line is called `getKind()`. That name suggests a category or type, but the value is really a string resource id, with 0 meaning no error. The method should get a name that says what it returns, so the adapter code and the implementations are easy to read.

Right now `ConnectionsAdapter` reads `connection.getKind()` into a local `kind`. If it is non-zero, the adapter passes it to `errorText.setText` and makes the error view visible. Otherwise it hides the view. A comment has to explain that the "kind" is really a string resource id. `SheetConnection` returns 0, and `SheetConnection2` returns its encryption state's resource id. So the name is wrong, and `Connection` also declares `getType()`, which makes "kind" even easier to mistake for a type. I'd rather rename the abstract method to `getErrorTextResId()` and update its Javadoc than add more comments or a wrapper, because the name then documents the contract itself.

The adapter's behaviour stays the same: the 0 check, the visibility values 0 and 8, and the `setText` call are all unchanged. Only the method call, the local variable and the comment get renamed. Every override has to be renamed too, including both sheet connections, and any other subclasses or callers of `getKind` still need checking. A test should still confirm that 0 hides the error line and that a non-zero id shows that string.